The account-center quote history click handler routes through an unreadable chained call and imports `CommonUtils` from a package that no longer fits the project layout. It should use the named ARouter API and the current `CommonUtils` location, so it builds and stays readable like the other account listeners.

Today `QuoteHistoryClickListener` opens its screens through `g.b.a.a.d.a.b().a(path)`. That form is unclear to read, and it matches the routing calls in the other account listeners. In one branch it builds "/account/QuoteHistory". It passes a `position` int that is 1 when `quoteBadge` reports a badge number greater than 0, otherwise 0, and navigates with the fragment's context. In the other branch it sends the user to "/fscn/LoginCnActivity". That branch is probably the not-logged-in case, as in the sibling listeners. `CommonUtils` also has to come from `app.common.util` now instead of `app.core.feature.common.util`.

I'll write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` fully qualified. An extra import would also work, but fully qualified keeps this file in line with the same edit I'm making across the other account listeners. The badge calculation, the `withInt("position", …)` extra and `navigation(context)` stay untouched. The login route stays context-free. A test should check three cases: a positive badge opens QuoteHistory with position 1, a null or zero badge opens it with position 0, and the other branch reaches LoginCnActivity. I still need to check any remaining uses of the old `CommonUtils` path elsewhere.